The handle type that `toSystemId` returns is imported from a different package in each module, for example files, resources, vfs, io and fs. Code that passes handles between modules is therefore awkward. The handle should be one shared content type that every module uses the same way, including the `Renamer`.

In the `Renamer`, the handles for both paths of a pair are taken from `fileOperations.toSystemId` before the move, because the source path is gone afterwards and both handles are needed to move metadata and cache. Right now they are typed as `FileHandle` from the files package. The operations interface now declares `IoSource` from the content package as the return type of `toSystemId`, so this class has to follow. I am swapping the import and the two local declarations rather than adding a cast or an adapter. The values are the same objects under the new type, and a conversion layer would only bring the old split back.

The other imports from the files package, such as `CopyBuilder`, `MediaFile`, `FileSource` and `FileTarget`, stay as they are. I still need to check that whatever later receives `sourceHandle` and `targetHandle` for the metadata and cache move accepts `IoSource`. There is no behaviour change, so compiling is the main check. A rename test should still confirm that metadata and cache follow a moved file.